In the cloud playback fragment, the code that builds timeline items stores seconds-from-midnight values in local variables named as if they held minutes. This misleads anyone reading or changing the timeline code. The names should match the unit actually used, with no change in behaviour.

When the fragment builds each ACTimelineView.TimelineItem, it turns the period's begin and end times into offsets with getSecondsFromMidnight. It puts them in locals called beginMinutes and endMinutes, then assigns them to timelineItem.startTime and endTime. The values are seconds, so the names state the wrong unit. Someone reading this later could "fix" it by multiplying by 60, or treat the fields as minutes somewhere else. The fix is a pure rename to startSecOfDay and endSecOfDay, so the name carries both the unit and that the value is relative to the day.

I am not changing the TimelineItem fields or adding a conversion, because the timeline view probably already expects seconds. That expectation is worth confirming in ACTimelineView, but this edit does not depend on it. The alarm-type assignment stays as it is. No other file references these locals. A test, if one is added, should pin that startTime and endTime equal the seconds-from-midnight of the parsed times. It would show the output is unchanged.